The in-game help page only lists movement and action keys plus a single line about reaching the exit. It says nothing about pausing, what the pickups do, what hurts or the final goal. Players need that fuller help, and the page should be long enough to scroll.

The help entry in the MakePaks string table is one line per `^` separator: five key bindings and "Reach the exit to end a chapter." It never mentions the right soft key for pause, hearts, stars, gems or ammo packs, spikes, falling, or the guardian of the last path. It is also short, so it probably fits on one screen. The help screen's up/down handling, which now moves `cameraShift` instead of a separate `textScroll`, then has nothing to do.

I am keeping the same `^`-separated format and adding short "Keys:", "Items:", "Danger:" and "Goal:" sections. That is cheaper than a separate page or new layout code. Lines must stay short enough for the narrow font. Whether scrolling is bounded by line count still needs a look. The pak has to be regenerated. The menu test should pin that two downs give `cameraShift` 2 and one up gives 1.